The function button bar in the function window still uses the UI framework's old class and method names. The framework's widget, animation and background APIs have been renamed, so these references no longer resolve and the module will not build against the current framework. The bar needs to build against the renamed framework API and behave exactly as it does now. Its title and tool bars should lay out their left, center and right slots in the same way, and the back icon and button colours should look unchanged. Other pages in the function window are being brought onto the same API, and this class should match them.

FunctionButtonBar builds its content area as a SlotLayout. It then places the left, center and right views into slot indexes 1, 2 and 4 through addToSlot, depending on barType. For barType 0 it places the title slots. For barType 1 it places the tool slots, or, in the search-view shortcut inside bindContent, it clears the layout and puts containerStyle.searchView into slot 2. The class also depends on compat.ViewAnimUtils, on PlaceholderView as the base of AlphaPlaceholderView, on AlphaImageView.setImageAndColors for the back arrow, and on BackgroundBase.DEFAULT_COLOR_RES as the fallback in getNormalColorRes and getAltColorRes. None of these names exist in the reworked uifw2 package, so the class breaks when the rest of the project moves over.

This is a rename, not a redesign. I map each old name onto its current counterpart. SlotLayout becomes ListItemLayout and addToSlot becomes addItemView. The animation utilities move from the compat package to animation.view. PlaceholderView becomes ThemeView, setImageAndColors becomes setImageIds, and DEFAULT_COLOR_RES becomes BackgroundBase.NONE. The slot indexes 1, 2 and 4 stay as they are, and so do the getParent() == null guards that stop a repeated bind from adding a slot twice. The other pages being migrated alongside this one take the same approach: they use ThemedFrameLayout, FunctionContainer.ContainerStyle and BackgroundBase.NONE, so staying consistent with them matters more here than adding any local wrapper. I could keep a thin adapter that still exposes the old names, but that would leave two vocabularies for one framework, and the point of the migration is to get rid of the old one.

Some points need checking, not just trusting. ListItemLayout.addItemView must read its integer argument as the same slot position that SlotLayout.addToSlot did. If its indexing differs, the left, center and right order silently shifts, and nothing fails to compile. The six-argument setImageIds overload must take its arguments in the same order as setImageAndColors: drawable, normal colour, then pressed colour and alpha. NONE must mean what DEFAULT_COLOR_RES meant here. In this class it is the return for colorType 0 and for unknown types, and the background code probably treats it as "no explicit colour". I need to confirm it is not a different sentinel. AlphaPlaceholderView's single-Context constructor and its alpha-ignoring override both have to stay valid on top of ThemeView.

The public surface changes too. addContentLayout now returns ListItemLayout, and bindContent takes one, so every caller that holds the returned layout or passes one in needs the same type change. I still need to search the project for those call sites. The contentLayout field is created once and reused after detachFromParent, and that lifecycle stays the same.

Behaviour I must not disturb includes the auto-width flags that attachSlots reads on barType 1. As the existing comment notes, only measureSlots in bindTitle sets them. The search-view shortcut also returns early, without binding buttons or updating lastConfig. Neither depends on the renamed API beyond the layout calls, so they should carry over untouched.

For verification, the module first has to compile against the current framework. Beyond that, a test should confirm three things. Binding a title style and a tool style puts the expected views into the left, center and right positions, and binding twice does not duplicate them. The search-view path on barType 1 leaves only the search view in the center. getNormalColorRes and getAltColorRes return the framework's "none" value for type 0 and unknown types, and the specific theme colours for types 100 to 102. A quick visual check of the back arrow's normal and pressed tint would catch an argument-order mismatch in setImageIds.